The spawn eggs for the Ro Jo Creeper and Ro Jo Duck show the wrong colours. The creeper egg is a darker green with black spots, and the duck egg has amber-orange spots. The creeper egg should be bright green with white spots, and the duck egg should stay white but with plain yellow spots, so each egg is easy to tell apart in the inventory.

Both eggs are ForgeSpawnEggItem instances registered in DaysasrojoModItems, with the base and spot colours passed as signed ARGB ints. The creeper egg currently gets -16738048 (0xFF009900, a mid-dark green) and -16777216 (opaque black). The duck egg gets -1 (white) and -13312 (0xFFFFCC00, amber). The fix is only to swap those int literals. For the creeper I use -16711936 (0xFF00FF00, pure green) and -1 for white. For the duck I keep -1 as the base and use -256 (0xFFFFFF00, pure yellow) for the spots.

I keep the signed-int form rather than moving to hex literals. That matches how these colours are already written in this class, and it avoids a cosmetic rewrite. The alpha byte stays 0xFF in each value. The entity references, the registry names and the other items stay exactly as they are, so nothing else has to move. Any lang or model files for the eggs are probably untouched, but I still need to check that. A test should take each egg item from the registry and assert its primary and secondary colour values, so the intended colours are pinned.